On the cash amount screen, the tender details handed on for payment never record whether a surcharge applies, even when a surcharge amount is set. Downstream handling that depends on that indicator misbehaves. Separately, the toolbar should be set up before the rest of the screen is initialized.

When the tender is built, mTenderDetails gets setSurchargeAmt(surchargeAmt), setDiscountAmt(discountAmt) and setTenderType(tenderType), but its has-surcharges indicator is never touched. Anything reading that flag probably sees a default false while a real surcharge amount sits beside it. I want to set it from the same value, surchargeAmt > 0, right next to the amount, so the two cannot drift apart. I am deliberately not flagging any nonzero value: zero means no surcharge, and a negative surcharge should not count as one. Which readers rely on the flag still needs a look.

In the setup method, initializeUI() currently runs before initToolbar(). I am swapping them so the toolbar exists first, in case initializeUI touches toolbar views or state. A test should check that a tender with a positive surcharge reports having surcharges and one with zero does not.